The shared response-handling helpers are imported from several package paths across the app: rx/transformer, common/rx, utils/rx for ResponseTransformer, and net/observer for ResponseObserver. Callers should import them from one consistent location so the code builds reliably and stays maintainable.

This Kotlin screen imports ResponseTransformer from com.garvetor.qbank.rx.transformer and ResponseObserver from com.garvetor.qbank.net.observer. Other callers reach the same transformer through common.rx or utils.rx, and some already use util.rx. The helpers are being settled into fixed homes: ResponseTransformer under util.rx, next to EventBusHelper, Logger and CommonUtils under util, and the observers (ResponseObserver, BaseObserver) under net.callback. Any stale import will fail to compile once the old packages are gone, so every caller needs the new paths.

I'd rather fix each import than leave forwarding aliases in the old packages. Aliases would keep the scattered paths alive and need their own cleanup later. Only imports change here, so the adapter, cache and request usage stays as it is. The check is that the whole project compiles. It is also worth searching for leftover references to rx.transformer, common.rx, utils.rx and net.observer, including in Java callers like the applycard router.